The private `setalarm` in `AlarmService_quran` takes a parameter named just `i`, and its doc comment has to explain that `i` means minutes after midnight. Readers of the alarm code should be able to tell what the argument holds from its name alone. The behaviour must not change, since the stored hour and minute and the scheduled alarm have to stay exactly as they are.

Right now `setalarm(int i)` treats `i` as minutes after midnight. It stores `i % 60` under `next_khtma_mints` and `i / 60` under `next_khma_hour` in the "MyPreferences_quran_new" preferences and commits them. It then dismisses the earlier alarm through `AlarmUtils_quran.dismissAlarm`, and on Lollipop and above it calls `AlarmUtils_quran.setAlarm` with the same hour and minute split. The bare `i` hides what unit the value is in, so the comment has to carry that meaning. I'm renaming the parameter to `minutes` and adjusting the comment to describe "the time in minutes after midnight". The 860 → 14:20 example still holds.

This is a pure rename inside one method. Callers pass the argument by position, so they need no change. Every use of `i` in the body has to be replaced, or it won't compile. The preference keys, the division and modulo arithmetic, and the API check all stay the same. Nothing new needs testing. At most, an existing check could confirm that 860 still stores hour 14 and minute 20.